The plugin lifecycle entry point is called init2, although there is no other init it sits beside. The name is confusing for anyone writing or reading a plugin. Rename it to init across the Plugin contract and every implementation, so plugin authors implement a clearly named method with unchanged behaviour.

Right now the Plugin interface declares init2(Context, String, QueryParams), and PluginManager.initPlugin calls it. BaseAnalytics overrides it and stores pluginName and context. Firebase, ThinkingData and AppsFlyer override it and call super.init2 first. GooglePay implements it directly to keep the name and connect. The "2" suffix carries no meaning. So the fix is a plain rename to init on the interface, the base class, each override and the call site, and I am not adding a forwarding method or keeping the old name. I keep every parameter and body unchanged, including the null params case and the ready check that unregisters analytics plugins.

Comments and Javadoc that say init2 must change too. In Firebase that is the class doc about becoming ready once init finishes scheduling data collection. AppsFlyer has one trap. Its comment contrasts the plugin method with AppsFlyerLib.init(), so after the rename it has to say AppsFlyerLib.init() outright to stay clear. Other plugins or tests in the project may still override or call init2, and I need to search for them so the build compiles. A test should confirm that initPlugin calls init and still removes analytics plugins that are not ready.